The LiteOrmDatabase wrapper forwards calls to its LiteOrm instance, but several of its overridden methods use placeholder parameter names such as s, objects, l, l1, aClass, aClass1 and list. These names say nothing about what the arguments mean. A reader cannot tell which long in delete is the start and which is the end, or what the List passed to queryRelation holds. The parameters should carry meaningful names throughout the class so the wrapper reads clearly and IDE hints are useful to callers. This is a readability cleanup only. Signatures, types and null-fallback behaviour must stay exactly the same.

LiteOrmDatabase implements DataBase by delegating each method to a liteOrm field. When that field is null, each method returns a neutral value instead: null for objects, 0 for counts, false for booleans. Most of the methods already read fine. A group of overrides, though, have names like s, objects, l, l1, aClass, aClass1 and list. The cause is simple: the names carry no meaning, so anyone reading delete(Class, long, long, String) has to look elsewhere to learn that the longs are a range and the string is an ordering column.

I plan to rename only the parameters and the matching arguments in the forwarding call. The new names are sql and bindArgs for createSQLStatement; start, end and orderAscColumn for delete; tableName for dropTable; path for openOrCreateDatabase; id for both queryById overloads; and class1, class2 and key1List for queryRelation. Where I can, I want the names to follow what LiteOrm itself calls these parameters, so the wrapper and the thing it wraps agree. I'll confirm against the LiteOrm sources or docs rather than assume. I considered adding Javadoc to each method instead. Renaming makes the signatures self-describing at no cost, though, and the related comment edits in this change are only rewraps of existing text. So I'll leave the documentation as it is.

Parameter names are not part of a Java method's binary signature. Overload resolution and the @Override contracts with DataBase are unaffected. The two queryById overloads still differ by long versus String, so giving both the name id causes no clash. The one edge case is making sure every renamed parameter is also renamed in the delegating call. A method that keeps passing an old name would not compile, so the compiler catches any miss. The null checks and their fallback values stay exactly as they are.

Nothing else needs to change. Callers pass arguments by position, and DataBase's declared names don't need to match. No new behavioural test is needed. If I added anything, it would be a light check that each renamed method still forwards its arguments unchanged to liteOrm and still returns the same fallback when liteOrm is null. That would pin down that the rename is purely cosmetic.